When a network call fails on the comment screen, the progress dialog stays up indefinitely and the user is given no explanation. A failed request should close the dialog and tell the user the network is unavailable. This applies both when loading comments and when sending one.

CommentActivity makes two RxJava/Retrofit calls, one that loads comments and one that sends a comment and gets back a FeedSendCommentContainer. Each shows a progress dialog before it starts. In the first subscriber, onError only logs the throwable. In the second, onError is empty. So on a timeout or a lost connection the dialog probably stays up, presumably because only the success path dismisses it, and the screen looks frozen. In both onError handlers I'll call dismissProgressDialog() and then AppUtils.showToast with AppConstants.MESSAGE_NETWORK_NOT_AVAILABLE. That is the same helper and message I'm adding to FeedFragment's load-more error path, so the feedback stays consistent across screens.

I'll keep the existing Log.e. mContext should still be valid when onError arrives, but if the activity can be destroyed first, that needs a look. dismissProgressDialog should tolerate being called when no dialog is showing. A test should force each call to fail and check that the dialog is gone and the toast appears.